When I replace a "My products" entry's values from the AI scan screen, the edit is saved locally but never scheduled for cloud sync. The scan screen's product suggestions should also come from the app's shared product lookup, so every screen sees the same data.

Today the AI scan screen has its own suggestion type, FoodSuggestion. InputHandlers fills the suggestions state with FoodSuggestion.find(db, query, 5). SuggestionClick, ApplySuggestion, the suggestion list in AiScanScreenKt, the replace dialog text in TextLambdas and ReplaceFoodButton all hold or cast to it. ReplaceFoodButton runs the UPDATE keyed on selected.id, shows the "Updated" toast and clears selectedFood, but nothing tells sync that the product changed.

I'll drop the separate type and use RecognitionParams everywhere, with FindFoodAction.products as the lookup, keeping the limit at 5. Another parallel type would only drift further. ReplaceFoodButton then calls CloudSync.INSTANCE.scheduleSync(context) after the update. In TextLambdas only the constructor parameter and the cast in the dialog branch change; the ProcessingScreen branch stays as it is. I still need to check that RecognitionParams exposes name, kcalPer100 and id with the same meaning. A test should pin down three things: the dialog text quotes the name and kcal per 100 g, confirming the replace updates the product, and one sync is scheduled.